Devices that already hold a message database from an earlier install should keep working after an update. The app now declares its message database one version higher than the files on those devices, although the table layout has not changed. Those databases should open as they are, with queued outgoing messages and sequence state intact, and with no migration failure and no wipe.

The Room open delegate generated for MessageDatabase currently declares version 2. The tables it creates, outgoing_messages and sequence_state, match what a version 1 file already contains, so the higher number does not reflect any schema change. When Room finds a file at version 1 under a database that declares 2, it needs a migration path. I still need to check whether one exists. If none does, opening fails, or a destructive fallback would drop unsent messages and the sequence counters. One option is an empty 1→2 migration, and another is a destructive fallback. The fallback would throw away exactly the state SequenceNumberAllocator depends on. An empty migration only gives a meaningless bump a permanent place in the history. I'd rather set the version declared on MessageDatabase back to 1, which the generated delegate then follows, and check that any exported schema files agree.

The test should pin down real-world behaviour. It writes a raw SQLite file named earlier.db with the exact column definitions, sets its user version to 1, and opens it through Room.databaseBuilder. Then it asserts that the writable database still reports version 1. The hand-written table definitions have to match Room's exactly, because Room will probably validate the existing tables against its expected schema. The test deletes the file first so leftovers from an earlier run don't affect it.